On the air-conditioner trial screen, the loading dialog stays up forever when the server rejects a step of the add-device flow. If adding the sub-device or downloading the infrared data returns a failure flag, nothing happens: no message is shown and the spinner never goes away. The user is stuck with no idea why. Wanted: whenever one of these requests comes back as a failure, the loading dialog closes and the server's message is shown as a toast. The dialog should also close once the infrared step succeeds and the screen moves on.

At present the two onSuccess callbacks, in subsetAdd and downloadInfraredByRid, post a message only when the entity's flag is 1. subsetAdd posts 169 to continue the chain, and the infrared download posts 135, which fetches the NettyClient instance, posts the close event and finishes. Any other flag falls through silently. The handler already has failure cases, 22/170 and 136, that toast msg.obj. But the flag branches never reach them, and even when something does reach them they leave mLoadingDialog showing. That explains the stuck spinner: a non-1 flag posts nothing, and the error cases never dismiss.

The cleanest fix reuses the codes that already exist. In the non-1 branch I post 170 from subsetAdd and 136 from the infrared download, each carrying the entity's getMsg() as obj. The handler already toasts a String obj for both. I could add new message codes, but 170 and 136 already mean "this step failed, show text". Routing through them keeps the handler the single place that touches the UI, since callBackUiThread presumably marshals onto the main thread. In the handler I dismiss mLoadingDialog, null-checked because the dialog may never have been created, in the 22/170 case and in 136. I also dismiss it in 135 before finish(), so the dialog does not leak a window when the activity closes.

Some edge cases. getMsg() may be null, and ToastUtil.show with a null String is something I still need to check. Case 22 shares the body with 170, so it gains the dismiss as well, which seems right for a failure path. The existing onError/onFailure callbacks probably already post these codes, and they benefit from the dismiss too. I am not changing the success path of 169; whether it should dismiss depends on what it triggers next. The flag checks stay exactly "1 ==".

To test, mock the server response. For subsetAdd with a flag other than 1, confirm that 170 is delivered with the server's message, the dialog is dismissed and a toast appears. For the infrared download with a non-1 flag, confirm 136 with the same outcome. With flag 1, confirm 135 dismisses the dialog and finishes the activity. Also confirm that a null mLoadingDialog does not crash any of these handlers.